If the splash screen is destroyed while its delay is still running, home still opens once the delay ends. This happens when the user leaves the app or rotates the device. Only a splash that is still alive should open home. Leaving during the splash should not bring the app back, and a rotated splash should not start a second home.

Right now SplashActivity keeps the timer's observer in this.disposable so that onBackPressed can dispose it and stop home from opening. Nothing disposes it when the activity is destroyed by other means. The timer outlives the splash and then starts home from a dead activity. After a rotation, the old and new instances could each open home. The fix is to override onDestroy, dispose the stored observer if it isn't null, and then call super.onDestroy(). The null check matters because onCreate may fail before the observer is assigned. I'll update the comment on that assignment so it names onDestroy as well as onBackPressed.

For the test, I'll extend the existing back-press test in SplashTest. It should drive a second splash through setup, pause, stop and destroy, idle the main looper well past the delay, and assert that no activity was started. In HomeActivity, adLoader can be null after its build fails, and the request call would then throw. That call needs a guard.